Submitting a coin recharge skips the pre-payment check, so a user with a recharge still pending gets no notice before another is sent. The check should run first. Continuing after the notice must still record the coin the user chose, such as USDT, not CNY.

Right now `submitTransaction` validates the amount, the minimum, the uploaded proof and the remark. It then builds a bean with `CoinType.valueOf(coinType)` and calls `chargeVM.commit(bean)` directly, so the pre-payment check never runs on this path. An observer for that check already exists. On a successful response it rebuilds a bean from the screen's fields and goes on toward the commit, probably through the notice dialog when something is pending. That observer hard-codes `CoinType.CNY`, though. If I only pointed `submitTransaction` at `beforeCharge`, every USDT recharge that went through the notice would be stored as CNY.

So I make two small edits rather than adding a parallel flow. `submitTransaction` calls `chargeVM.beforeCharge(bean)` after `showLoading(true)`. The observer takes the coin from `coinType`, the same way the direct path already does. I also update the method's doc comment, which currently says it commits without the pre-payment check.

A test should start from a user with no pending recharge and check that a USDT submit finishes the screen. A second USDT submit should then show the notice dialog first. Confirming it should finish the screen and leave a log entry with the new remark and no CNY wallet type.